The download loop in FileDownloader uses a buffer named `buze`, with odd `byte []` spacing. Alongside it, the install service has confusingly named members, so reading the download and install code is harder than it should be. Names should say what things are, with no change in behavior.

The copy loop in FileDownloader reads from the buffered entity stream into a 10240-byte array called `buze` and writes that many bytes to the output file. It adds each read to `totalDownloaded` and computes a rounded percent against `totalLength`. The logic is fine; only the name is unclear and the declaration spacing is unusual. I'll rename it to `buffer`, write the declaration as `byte[]`, and update the read and the write call. The buffer size, the -1 end check and the progress math stay exactly the same.

The same cleanup touches InstallService. A field named `FileSystem` shadows a type-like name and becomes `fileSystem`, with an import. The listener's `onProgress(total, rate, …)` parameters become `downloadedBytes, totalBytes` to match what they probably carry; I should confirm that against the FileDownloader.ProgressListener declaration and how it is called. `postDownloadProgress` actually posts InstallFinishedEvent, so it becomes `postInstallFinished`. Nothing here changes behavior. Existing download tests should still pass, and it is worth pinning that a file spanning several buffer reads arrives byte-identical.